The decoder-config builders in MediaCodecUtil take a Callback5, but Callback5 is the event callback interface, not video decoder settings. The signatures should take a type that is actually the player's decoder settings, so callers and readers see what these builders need.

Right now createDecoderConfig and createDefaultDecoderConfig accept a Callback5. They pull the codec profile, tunneling, colour info, HDR support, the may-use-AV1 flag, low latency and the size limits from it, and then add what the AV1 and HEVC probes find. Callback5 is the event callback interface, so calling it the settings source is misleading. The same overloading happens elsewhere: HlsMediaSourceProvider keeps a Callback5 as playerSettings and reads its mediaTypeCompat. I want a small immutable settings class with final fields for exactly what the decoder config uses, and I want both builders to take it. Adding more fields to Callback5 or casting around it would keep the confusion in place.

The default overload keeps passing false through. The parameter name callback5 stays for now, and its getClass() null check still works. Every caller has to build the new settings object, and any field read inside the builder has to exist on it. The HLS provider moves to its own playback config type. Tests should check that each setting carries over into DecoderConfig and that a failed or empty probe still leaves that decoder at NONE.